Several places each decide on their own whether the device is a tablet. SystemBarConfig does it by reading smallestScreenWidthDp against 600 to know if the navigation bar stays at the bottom in landscape. That check should follow the one shared tablet rule in AppInfo, so that system-bar layout and platform reporting cannot disagree about the same device.

Today SystemBarConfig sets navigationAtBottom to true in portrait, or when the configuration's smallestScreenWidthDp is at least 600. The comment says tablets keep the navigation bar at the bottom in both orientations. SystemInfo.getPlatformType has its own copy of the same 600dp threshold, plus a cached value. Because the rule lives in separate places, the copies can drift apart. I am moving that decision into AppInfo.isTablet() and having both callers use it. I am not keeping a local constant in this class, because that would just be one more copy of the rule.

The portrait case still short-circuits, so the only change is in landscape. There, AppInfo.isTablet() decides instead of the Configuration passed in. I still need to check how isTablet gets its context or resources. If it caches its answer, it could be wrong after a configuration change, for example in multi-window mode. A test should pin down that in landscape navigationAtBottom follows isTablet, and that in portrait it stays true whatever isTablet returns.